BiometricHelper relies on a separate `authprompt` library (AuthPrompts, AuthCallback) to show its biometric-or-credential prompt. We want the helper to use the AndroidX biometric auth API for this instead, so the project depends on the maintained library, while the prompt, its title and the error handling keep behaving the same for callers.

Right now BiometricHelper starts the prompt through AuthPrompts.authenticate, passing the activity, the title, nulls and false for the optional arguments, and a new AuthenticationCallback. It also passes a trailing mask value of 22 and a null, which look like Kotlin default-argument plumbing. The inner AuthenticationCallback extends authprompt's AuthCallback and overrides onAuthenticationError(FragmentActivity, int, CharSequence) to log the error. AndroidX's androidx.biometric.auth package offers startClass2BiometricOrCredentialAuthentication, callable from Java through Class2BiometricOrCredentialAuthExtensionsKt, plus an AuthPromptCallback base class whose methods take the host activity. So I can swap the call and the superclass without touching the surrounding flow. I'll pass the same positional arguments and drop the mask and trailing null. I also need to confirm the AndroidX overload really matches those argument positions and that the Class2 strength is what we want.

I still have to check the rest of AuthenticationCallback, such as its success and failure overrides, against AuthPromptCallback's signatures. The onFail precheck and the setInProgress(true) that runs after the prompt call stay as they are. The build configuration needs the androidx.biometric auth artifact in place of the old dependency. A test should confirm that calling authenticate shows a prompt with the given title, that errors reach the logging override, and that the in-progress flag is set afterwards.